The SMS verification-code reader in the platform's SMS package is hard to follow. Its local names are terse abbreviations (a cursor called "csr", an inbox URI called "smsNum" that holds no number), and it compares the message type against a bare literal 1 with no hint that this means "received in the inbox". Maintainers reading or changing the code-detection logic must guess at intent. The code should be readable at a glance, and its detection behaviour must not change in any way.

Right now `check()` queries the inbox content URI with a fixed projection, ordered newest first. It walks the rows until one matches, reading body, date and type. It accepts a message only if the body contains the expected marker text, is exactly 25 characters long, and has type 1. The date must also fall within 10000 ms before now. It then takes `substring(7, 11)` as the code, closes the cursor and returns true. The logic is fine. The trouble is naming: `smsNum` is really the inbox URI, `csr` is a cursor, and `1` is a magic number. I will rename these to `inboxUri` and `cursor`. I will replace the literal with `Telephony.Sms.MESSAGE_TYPE_INBOX`, which is defined as 1, so the comparison stays identical.

I could have used the `Telephony.Sms.Inbox.CONTENT_URI` constant for the URI as well. That would widen what I touch, though, and the `android.provider.Telephony` constants come in at a later API level. The constant for the type is compiled inline, but I still need to check the project's build target so the new import resolves. The column-name strings also stay as they are. Keeping the change to names plus one symbolic constant keeps the risk close to zero.

Every behaviour stays the same: the two cursor close paths, the 25-length check, the 10-second window and the substring bounds. Related renames in the observer (`fillCode` parameters) and in the async image view (`filtered`) are done alongside for the same readability reason. A test should feed a mocked inbox cursor and pin down three things. A matching type-1 message from within the last 10 seconds yields the same four-character code. A non-inbox type or a stale message is rejected. The cursor is closed on both the match path and the no-match path.